The AWT folder chooser is unreliable. It can fail to open at all, and cancelling it can throw instead of returning no choice. Opening it should bring up the native file dialog. Cancelling, or staying at "/", should quietly return no folder so callers can treat it as "nothing chosen".

Two things go wrong in AwtFolderDialog. First, dialogMode defaults to the bare number 5. FileDialog only accepts FileDialog.LOAD or FileDialog.SAVE, so 5 is probably rejected when the dialog is built, and the chooser never appears. Using the named FileDialog.LOAD constant fixes the value and makes the intent clear. Second, after show() returns, the code already stores getDirectory() in a local but calls getDirectory() again for the "/" check. On cancel the native dialog reports a null directory, so that call ends in a NullPointerException rather than "no choice".

I'll test the local variable for null before comparing it to "/". Null and "/" then both leave result unset, and any real directory still goes through ZeroGUtil.stripTrailingSeparators. A test should open chooseDirectory() on its own thread and confirm that a FileDialog window actually shows. It should then cancel with Escape through a Robot and assert that the returned value is null, not a thrown error.